When JavaScript asks to open a React Native screen while no screen is attached, for example with the app in the background, nothing should be launched. Today the request can still bring up a React screen from the background. Starting a screen must require a current foreground screen.

The existing test only covers the normal path of UIControllerModule.startReactNative. With a current activity, it starts the React screen with the entry ("MyShare") and the passed params as extras, then finishes the calling activity. I still need to check what happens when getCurrentActivity() returns null. The method probably falls back to the application context, which would pop a screen over whatever the user is doing, or it fails later when it tries to finish a null activity. The cleanest fix is an early return when there is no current activity. Launching from the application context with a new-task flag would only make the background launch work, and that is the behaviour I want gone.

Edge case: the null check has to come before any intent is built and before finish() is called. The test should build a module on a fresh ReactApplicationContext with no activity attached, call startReactNative("Share", "MyShare", {k: v}), and assert that the application's next started activity is null.